Our generated window builders type everything as a container, both what `build` returns and what every `add…` helper takes and returns. Many of the things these helpers create and hand back are not really containers: appearances, data and field bindings, popups, positioners. The signatures claim more than the values deliver, and code that just wants "an element of the UI" has to pretend it is a container. The builder contract and all helpers should speak in terms of the general UI element type, so the signatures say what is actually passed around.

Today `FleaWindowBuilder2.build` returns `Container2`. So does each of its helpers: `addLockedPopup`, `addCenteredFill`, `addLockIconAppearance`, `addLockedVisibility`, `addSeeDetailsButton`, `addOddEvenRows`, `addCurrentFleaValue`, `addCaracsRows`, `addEmptyContainer`, `addCloseButton`, `addDetailPopupAnchor` and `addItemDetailPopup`. Each one also takes a `Container2` parent. Each helper peeks the current `ElementMap` from `mapStack` and builds something: a `Popup`, a `Positioner`, a `FieldBinding`, a `DataBinding`, a `Panel2`, a `Button2`, an `ItemList3`, or the parent's `Appearance`. It attaches that to the parent and returns it. The same pattern appears in `InventoryWindowBuilder`, `ProtectorBudgetWindowBuilder`, `ResourcesCollectorWindowBuilder` and probably every other builder that implements `WindowBuilder`.

The root problem is that `Container2` is the wrong abstraction for these signatures. The parent is used to attach a child or to read its own appearance, and the value returned is whatever element was just created. That is often a binding, appearance or layout helper, not a true container. `UiElement` is the type that actually matches, so I want `build` and every helper to take and return `UiElement` instead.

I considered keeping `Container2` and narrowing only a few helpers. That would leave the builders inconsistent with each other. `build` is an `@Override` of the `WindowBuilder` interface, so its return type has to change in the interface itself, and then in every implementation together. Otherwise the overrides stop compiling, or are left returning the narrower type by accident. A generic parameter on `WindowBuilder` is another option. It adds noise for no real gain, because every caller only needs the general element type. A straight, uniform rename of the types is the least surprising change.

Some edge cases need a check. `addLockIconAppearance` casts its parent to `Widget2` to read its appearance, and `InventoryWindowBuilder.applyPaddedAppearance` does the same. With a `UiElement` parameter that cast still compiles, provided `Widget2` is a subtype of `UiElement`, which I expect but should confirm. The cast can still throw `ClassCastException` when a non-widget is passed, exactly as the comments warn today. Several helpers call `parent.addChild(...)`. That only compiles if `UiElement` exposes `addChild`, so I need to check it is declared there and not only on `Container2`. Widening the return type is the safe direction: `Popup`, `Positioner`, `Panel2`, `Button2` and the rest can all be returned as `UiElement`. Any caller that used a helper's result as a `Container2` would now need a cast. I should look for such call sites, because a helper's result probably gets passed as the parent to another helper.

Beyond the builders, whatever calls `WindowBuilder.build` and stores the result, probably the window or dialog loading code, has to accept a `UiElement`. Any code generator or template that emits these builder classes should emit the new signatures too, or the next regeneration will bring `Container2` back. Comments that name the type, such as the "// Container2" note next to `parent.addChild(popup)` in the inventory builder, should be updated so they stay accurate.

For tests, the main guarantee is that the whole project compiles with the widened signatures. Beyond that, I want a test that builds each affected window through `WindowBuilder.build` and checks that the returned root is non-null and has the expected children attached. I also want a test that calls the appearance helper with a `Widget2` parent and confirms it still gets its padding. Finally, a check that a popup helper still registers its named popup, for example "fleaLockedPopup", would confirm the behaviour is unchanged and only the types moved.